The script interpreter's state object and the byte-stream reader are called by different names in different files. One handler uses intCount, another intStackPointer. Strings are called stringStack with stringCount or stringStackPointer. The camera-path choice is useAltPath/altPath/path in one place, useAlternate/targetA/targetB in another, and defaultPath elsewhere. The definition readers take InputBuffer. This makes the handlers hard to read side by side, and they no longer agree with the types they use. Every reference should use one consistent set of names, with no change in behaviour.

The var-bit definition class has several readers: readDefinition, readDefinitionBlock through readDefinitionBlock4, and the readOpcode variants. All of them take an InputBuffer. They pull an opcode with readUnsignedByte until a 0 terminator. For types 9 and 10 they read more bytes. The same class holds three script handlers. updateMovement picks between two CameraPath objects based on a flag. pushMinOfTwo pops two ints and pushes the smaller. getBooleanFlag pops a string, may call out through RenderQueue, and pushes 1 or 0. Each handler works on ScriptState fields.

The trouble is naming. Here the int stack counter is intCount. In SlotUpdater and PrimaryColourChannels the same counter is intStackPointer. The string side is stringCount in two files and stringStackPointer in others. The camera selector is worse: useAltPath/altPath/path here, useAlternate/targetA/targetB in PrimaryColourChannels, and defaultPath in SlotUpdater. These should all be one set of ScriptState fields. The handlers can only agree with ScriptState if they all use its real names, so I am settling on one vocabulary and applying it everywhere.

For the int counter I am choosing intStackSize. The value is decremented and then used as an index, so it is really a count of live entries, not a pointer. For the second stack I am choosing objectStack and objectStackSize over stringStack. Every read casts its element to String, so the array is probably declared with a wider element type, and naming it for strings would mislead. For the camera selector I am choosing useSecondary, secondaryPath and primaryPath. They are neutral and pair up cleanly. From PrimaryColourChannels, targetA is the path taken when the flag is set, so it maps to secondaryPath and targetB to primaryPath. In SlotUpdater, defaultPath maps to primaryPath. Getting that pairing backwards would silently swap camera behaviour, so I will check each ternary as I go.

On the buffer side, the readers change their parameter type from InputBuffer to Buffer. The same holds for ScriptObject.readResource and its Alt variants. Where a buffer is built from raw bytes, as in ScriptObject's lookup loading, the code constructs a PacketBuffer. Presumably PacketBuffer is a concrete kind of Buffer, but I still need to confirm that in the type hierarchy. The readUnsignedByte and readUnsignedShort calls, with their byte arguments, must stay exactly as they are.

Edge cases are about keeping arithmetic intact. The multiplier constants must be left untouched. That includes the combined decrement in pushMinOfTwo, the -1158629699 pop and 1158629699 push adjustments, and the -1049632545 string pop. The index expressions, such as the "- 1" after a push adjustment and the "1 +" for the second operand, must stay the same. In getBooleanFlag, the pop still happens before the externalCallsEnabled check, so the operand is consumed either way. The default result of true is also kept. Since this is a rename, any accidental change to operator order would be a real bug, so I am editing only the identifiers.

Beyond these files, the ScriptState declarations and every other handler that touches these fields need the same renames. Any remaining InputBuffer parameter or construction needs a look too; the project should not build with leftovers. A test should run pushMinOfTwo and check the stack size and the pushed minimum. It should run getBooleanFlag with external calls disabled and check that 1 is pushed and one object entry is consumed. It should also check that updateMovement uses secondaryPath only when useSecondary is set.